The supplication categories are now a single enum, and daily categories (morning, evening, sleep) are described by a DailySupplication sub-category. The first-run data initialisation task still uses the old category accessors and field names, so it no longer builds. That blocks the first-launch database fill: category rows, supplications with their repeat counts, and the daily notifications scheduled from settings. The task should work against the current category model and produce the same data as before. Each daily sub-category should still use its own texts, repeat counts and notification preference.

Today InitDataTask gets its categories from SupplicationCategory.getAll(). It loops over each category's subtitles array and opens a TypedArray from titlesArrayResId. For a DailySupplication it also opens a second TypedArray from repeatCountsResId and inserts one supplication per title, reading a missing count as 0. Later it walks SupplicationCategory.categoryMap, takes subtitleAt(0) as a DailySupplication and schedules a notification when the preference behind notificationKeyResId is on. None of those accessors survive in the new enum. It exposes values(), an items array, idAt, getFormat, and, on each sub-category, startIndex, with arrayResId on a DailySupplication.

The fix is a rename onto the model the other callers already use, with no new abstraction. ArabicContentProvider reads texts through format.startIndex and indexes category.items. NumberedAdapter reads repeat counts from daily.arrayResId and resolves formats through getFormat. The DailySupplication constructor passes the texts array as startIndex and stores the numbers array in arrayResId. So startIndex replaces titlesArrayResId and arrayResId replaces repeatCountsResId, and the semantics stay the same. For the notification loop, getFormat(0) is what NumberedAdapter uses for the same purpose, so I use it rather than indexing items directly.

Some edge cases need care. CUSTOM_SUPPLICATIONS and ADD_CATEGORY have empty items, so the inner loop runs zero times for them. The outer loop still visits them, which probably affects the progress count. The comment about "5 categories" and a total of 17 probably needs a look now that values() has more entries. categoryMap only admits categories whose first item is a DailySupplication, so the cast after getFormat(0) holds. The null check stays in case getFormat returns null. Category ids come from idAt, and the enum's static block assigns them sequentially from 1. They must keep matching what QuranDbMigration writes, since it uses the same idAt loop.

A test should run the initialisation on an empty database and check three things. First, there is one supplication_type row per sub-category id. Second, supplication counts equal each texts array length. Third, the repeat counts for morning, evening and sleep match their numbers arrays, with 0 where a count is missing. A second test should turn one daily notification preference off and confirm that only the other daily categories get scheduled.